The response-logging code in the logging interceptor uses local variable names that mislead. The list of encoded URL path segments is called `params`, though it holds no query parameters. The media subtype is called `responseString`, which suggests it is the response body. Anyone reading or changing the interceptor can easily confuse these. I want the names to say what the values are. Logging output and the behaviour of the response must stay exactly the same.

Right now the intercept method takes `original.url().encodedPathSegments()` and stores it in `params`. That list is the path segments, not query parameters, and both printer calls receive it. Separately, `responseString` holds `mediaType.subtype()` when a media type is present. The method checks it for "json", "xml", "plain" or "html" to decide whether to read the body as text. The name is easy to confuse with `bodyString`, which really is the response text read through `responseBody.string()`. That is the trap. Someone editing the text branch could mix the two up, or assume `params` carries query data. The fix is purely a rename: `segments` for the path list and `responseSubtype` for the subtype. I am not restructuring the branch or pulling the subtype check into a helper. That would widen the change beyond fixing the names.

Everything else stays the same. The null check on the subtype, the four `contains` checks, reading the body once, rebuilding it with `ResponseBody.create`, and passing binary responses through unchanged all keep their current form. The printer methods' own parameter names may still say `params` and probably deserve a look. They live elsewhere, so they don't need to change for this to compile. All renamed variables are local to the method, so no callers are affected. Existing tests on the interceptor's output should pass unchanged. A useful check is that a JSON response is logged as text and its body can still be read downstream, while a binary response passes through untouched.